The follow/unfollow cowshed request class probably fails to build: its function-type supertype names its parameters `res` and `rej`, while `invoke` names them `resolve` and `reject`. It needs to compile and still work as the executor the follow/unfollow promise runs.

FollowOrUnfollowCowshedRequest implements a two-argument function type whose parameters are labelled `res` and `rej`, and its `invoke` override uses `resolve` and `reject`. Kotlin probably objects to named parameters in a function type used as a supertype, or at least to the override disagreeing with them. The types themselves are right: a success callback taking RequestRes<Any?> and an error callback taking Any?. So the fix is to drop the labels from the supertype and leave the signature and the body alone. Renaming the labels to match `invoke` would be the other option, but bare types avoid the question entirely.

The same pattern appears in FollowOrUnfollowPastureRoleRequest and in FollowOrUnfollowCowshedFactory's `(action, data)` supertype, so those need the same treatment, and other request classes should get a look too. A test should check that UTSPromise(FollowOrUnfollowCowshedRequest(action, data)) builds, and that resolve and reject are still routed to the promise.